The member callback interfaces (MemberListener and MemberRequestCallbacks) mark parameters with annotations imported from an unclear package, fGvxtGxL, that neither the IDE, lint nor Kotlin callers recognise as nullability hints. They should use the standard AndroidX nullability annotations instead, keeping the same non-null or nullable meaning on each parameter, so that tooling checks callers and readers can understand the contract.

MemberListener and MemberRequestCallbacks annotate their parameters with two imported annotations from fGvxtGxL. Going by the existing Javadoc, ftGvxOvLO_2 is used for the onCheckMember bean, which must not be null, and tfxGt8tftf_2 for the String arguments, which may be null. Tools do not treat these names as nullability annotations, so lint and Kotlin interop get no information from them. I'll map ftGvxOvLO_2 to androidx.annotation.NonNull and tfxGt8tftf_2 to androidx.annotation.Nullable and swap the imports. Each parameter keeps its current meaning: onCheckMember stays non-null, while onMemberMessage, onMemberSuccess, onMemberTip and onMemberError all stay nullable. The Javadoc names the annotations directly, so I'll update those comments too so they still match the code.

I am replacing annotations one for one rather than adding annotation-free defaults or package-level defaults, because the per-parameter split between non-null and nullable is deliberate and should stay exactly as it is. The sibling callback files in this package (watermark, subscribe, copywriting, storyboard) and the creation main contract use the same two imports, so they need the same swap in the same change. Otherwise the package ends up mixed. The remaining fGvxtGxL usages elsewhere in the project still need a look. No behaviour changes, so a build with lint is the useful check. Lint should now flag any implementation that passes a null where NonNull is declared.